When a bank account's balances still include the old currency name ("Young Lion Minecoin") next to YLM, the amounts are merged at load. The old entry stays in the accounts file, though, so every restart merges it in again and the balance grows. A restart should keep the merged balance.

When the bank saves an account, it writes each entry from getAllBalances() under the account's balances path. It never clears what is already stored there. A currency key that has left the account, whether merged into another currency or emptied, stays in accounts.yml with its old value. Loading probably folds "Young Lion Minecoin" into YLM each time, so the stale 500 is added again on every start. The fix is to set the balances section to null before writing the current balances. Saving then replaces the stored set instead of adding to it. This is simpler than tracking which keys were dropped, and it also covers currencies that were emptied.

The test seeds an account with YLM 1000.0 and the old name at 500.0. It uses a current lastInterestTime so that no interest runs. It starts the console once, checks that the file no longer holds the old balances key, and then restarts. After the restart, bank info must report 1,500.00 YLM, not 2,000.00 YLM with the old 500 added again.